The XanEdu server classes set `mError` to raw negative numbers scattered through their code: -1000004 for failing to retrieve available packs, -1000007 for XML processing failures, -1000002 for registration failures. The same literal is repeated many times across several classes, so it is easy to mistype one or to drift out of sync with whatever reads these codes. We want each error kind identified by one shared, named value that all these classes use, with every reported code staying numerically the same.

Today MyXanEduInfo writes -1000004 in several places: its run wrapper's catch, the URL setup failure, a non-OK HTTP response, and the IOException handler. It writes -1000007 for ParserConfigurationException, IllegalStateException and SAXException around document building and parsing, and for ParseException. RetrieveAvailableCoursepacks and RegistrationInfo repeat the same pattern, and RegistrationInfo also uses -1000002. Nothing ties these numbers together. A comment in the run wrapper even spells out -1000004 as the reported value. Whoever checks `mError` against these values has to stay in sync with magic numbers by hand.

All three classes extend XanServer. The natural home is named constants on that base class: ERROR_AVAILABLE, ERROR_XML and ERROR_REGISTRATION. Each subclass can then refer to them unqualified. I'd rather do that than keep per-class constants, which would just move the duplication. An enum would change the type of `mError` and ripple into every consumer. The constants must keep the exact old values, -1000004, -1000007 and -1000002, so callers comparing against literals behave the same. The error messages stay as they are. They already differ slightly between classes, and that is out of scope here.

Beyond the three files, I still need to look for other XanServer subclasses or callers that use these literals and convert them too. The comment in MyXanEduInfo that names -1000004 can stay accurate if the constant keeps that value. A test should check that each constant equals its old literal, and that a failure path still reports the same number. For example, a non-OK response in MyXanEduInfo should give ERROR_AVAILABLE, and an unparseable body should give ERROR_XML.